The OTP response handler casts its view-model values to a type called `v`, an unclear name that hides that these are `MutableLiveData` holders. The cast should name the real lifecycle type so readers can follow what the handler updates, with no change in behaviour.

Today `invoke` takes a `ScaResponse` and makes two updates. It pushes the response's OTP settings into the view model's `otpSettings` holder, or null when the response is null. It then pushes `Boolean.TRUE` into `isLoading`. Both holders are reached through `getValue()` and then cast to `androidx.lifecycle.v`. That cast is the only clue to what the objects are, and `v` says nothing. The same unclear name shows up in many handlers across the app. So I am renaming it to `MutableLiveData` everywhere, not patching this one file.

Here I only change the cast's type name. I leave the `k(...)` calls and their arguments alone, so the null handling and the values passed stay exactly as they are. Other files also rename their setter calls. Whether `k` here should become a named setter still needs a look against the class itself, and I keep that question out of this rename. The fully qualified name means no import has to change in this file. Other handlers need their imports of `v` replaced. A test should check that a non-null response sets `otpSettings` to its settings and a null response sets it to null, with `isLoading` receiving true in both cases.